Composing or editing a request from an existing transaction should start from a faithful copy of that request: its method, protocol, host, port, path, query, start time, headers and body. The edited transaction should also keep a link to the transaction it came from, so callers can refer back to the original.

Today EditableTransaction adds nothing to Transaction beyond the serialVersionUID and an accept override that calls visitor.visit(this). Anyone who wants an editable copy of a captured request has to build an empty one and copy each request field by hand. Nothing records which transaction the copy came from, so the compose or edit UI cannot tell what it is replacing or refer back to it.

I'll give EditableTransaction a constructor that takes the source Transaction. It copies the request side through the existing setters: method, protocol version, protocol, host, port, path, query, start time, request header and request body. It keeps the source in a final field with a getter. The response is deliberately left out, since the copy is meant to be a new request. I'm passing the header and body objects as they are, not deep-copying them. If edits change those objects in place, the source would change too, and that needs a look. Tests should check that each copied field equals the source's, that getSource returns the same instance, and that no response data comes across.